The lifecycle adapter for the AdMob helper reaches into the lifecycle logger's internal call map to skip a repeated onStart. It should use the logger's supported call so the project builds against the public lifecycle library, while still running onStart at most once per logger.

Right now, on ON_START with a logger present, the adapter reads logger.mCalledMethods for "onStart", treats a missing entry as 0, checks bit 1, and writes the mask back with bit 1 set. If the bit was already set, it returns early. mCalledMethods is probably not meant for callers outside the library, so depending on it is fragile. The same kind of cleanup is happening elsewhere, for example AdRotationHelper now uses the Firebase database API directly. The logger probably has approveCall(name, mask), which does this same check-and-set: it returns true only when the bit was not yet recorded. So alreadyCalled becomes its negation, and the comments and the early return stay as they are.

The missing-entry case, where a null mask counts as 0, should now be handled inside approveCall, but that still needs a look. A test should use one shared logger and deliver ON_START twice. It should check that AdmobAdsHelper.onStart runs once. It should also check that a fresh logger runs onStart again.